The tutorial overlay painter calls helper routines through single-letter class and method names such as `f.a(...)`, `l.a(...)`, `v.a()` and `v.c()`. From a call site you cannot tell whether a number is in dp or sp, whether a value is the screen width, or what a boolean check tests. Its comments repeat those names too. The dialogs and the time bar have the same problem. Reviewing the arrow and label positioning is guesswork as a result. The painter should say plainly what it converts and measures, with the layout it produces unchanged.

The painter sets up paints and sizes in its constructor. `defaultWidth`, `defaultHeight`, `textGap`, `textMaxWidth`, `dotRadius` and `gestureIconSize` all come from `f.a(float)`. The text size comes from a no-argument `f.a()`. The gesture icon comes from `l.a(R.drawable.ic_help_gesture)`. When `drawTargets` runs, a recycled snapshot is replaced by `f.a(tutorialTarget.targetView)`. Every horizontal clamp for the labels compares against `v.a()`, and one branch switches on `v.c()`. From context these are a dp-to-px conversion, a bitmap loader, a view-to-bitmap capture, the screen width and a landscape check. The names state none of that, so the cause of the problem is the names alone.

I will point each call at the descriptive utility entry point that does the same job: `ConvertUtils.dp2px`, `ImageUtils.getBitmap`, `ConvertUtils.view2Bitmap`, `ScreenUtils.getScreenWidth` and `ScreenUtils.isLandscape`. The no-argument `f.a()` for text size is the one call whose meaning is least clear. A text size should scale with the user's font setting, so I state it explicitly as `ConvertUtils.sp2px(14f)`. I am assuming this matches the current size, and that assumption needs checking against the helper before I trust it. Every other argument stays exactly as it is: 30, 6, 120, 3 and 32 dp.

I considered reading the screen width once into a field or a local, because `v.a()` is called many times per branch and in the time-bar blocks for `offsetY` 9 and 10. I am not doing that in this pass. The screen width can change between draws on rotation, and caching it would change behaviour in a change meant only to rename. So each `v.a()` becomes a direct `ScreenUtils.getScreenWidth()` call, and the order of comparisons is unchanged. The landscape branch stays the same: it places text at 0 in landscape and at `0f - startX / 2f` otherwise.

The comments matter as much as the code. The note on the snapshot branch says later passes take the `f.a(targetView)` path. The label-measuring comment says narrow labels end at `v.a()` on right overflow. Both need the new names, or they will point readers at identifiers that no longer exist. The imports also change, from `f`, `l` and `v` to `ConvertUtils`, `ImageUtils` and `ScreenUtils`.

The same cleanup reaches other files. `PromptDialog`, `SelectListDialog` and `PtzPresetDialog` size themselves at 50% of screen width when `DeviceUtils.isTablet()` or `ScreenUtils.isLandscape()` holds, and at 85% otherwise. Their comments give 540 and 918 for a width of 1080. `ScalableTimebarView` converts its tick dimensions through `ConvertUtils.dp2px`, reads `ScreenUtils.getScreenWidth()` in `init()`, and uses `CollectionUtils.isNotEmpty` for its segment list. In `PtzPresetDialog` the preset name sources also change. That needs a separate look to confirm each button still loads the intended name. The remaining files still using the short names need the same treatment.

A test should pin down that layout does not move. On a fixed screen width, the label `textX` should be checked in each clamp branch: left overflow, right overflow with a short string starting at screen width minus the string width, right overflow with a long string, and the centred case. This should be checked in both orientations. The text size should be checked against 14sp at a couple of font scales. The time-bar rectangles for `offsetY` 9 and 10 should still span to the full screen width.